Picking an option in one of the filter rows on a category page no longer works as intended. The click listener for those rows still refers to the fragment's old member names for the filter list, the selected row and option, the page counter and the reload method, which no longer match the fragment. A click should record the chosen option on that row, remember which row and option were picked, go back to the first page and reload the list. Without this, the filter header cannot drive the results and the option highlight can drift from what was actually selected.

The row click listener is a small class whose `onItemClick` runs a hash-driven switch loop. Several of the cases each do one step against `outer.fragment`. It sets the position on the `FilterTypeBean` at `outerPosition`, stores the clicked index and the row index on the fragment, resets the page to 1, and triggers a reload. Today those steps use `filterTypeBeans`, `currentItemPosition`, `currentFilterPosition`, `page` and `initData()`. The fragment now declares `mOuterPosition` and `mInnerPosition` and loads through `loadData()`. Its filter header adapter is built over `mFilterTypeList`. The listener is therefore out of step with the class it drives.

The fix is to point every step at the names the fragment actually uses: `mFilterTypeList`, `mInnerPosition`, `mOuterPosition`, `mPage` and `loadData()`. I considered two other routes. One is to give the fragment accessor methods. The other is to keep the old names alive next to the new ones. Old aliases would mean two copies of the same state, which is the real danger here. `FilterItemAdapter` decides which option to highlight by comparing its row position with `outer.fragment.mFilterTypeList.get(outerPosition).getPosition()`. If the listener wrote to a different list than the one the highlight reads, the coloured option would stop matching the selection. Accessors would be tidier, but the listener and the adapters already reach package-private fields directly. Matching that keeps this change small.

I leave the control flow as it is. The case values, the XOR mask on `s.hashCode()` and the transition strings stay exactly as they are. I change only the statement inside each case. Touching the strings or constants could reorder or break the sequence, and the sequence matters. The reload has to observe the new bean position, the updated row and option indices, and `mPage` back at 1. If it ran first, it would fetch with stale parameters or append to the wrong page. Whether the current transitions already guarantee that order is something I should still trace through. I just must not disturb it.

Some edge cases need care. `outerPosition` indexes into `mFilterTypeList`, so the list that built the header rows has to be the same list the listener updates. Otherwise `get(outerPosition)` could hit the wrong row or run out of bounds. Clicking the option that is already selected still resets to page 1 and reloads. That matches the current behaviour, and I keep it. The value `i` is the clicked index in that row's option list. It is stored unchanged both in the bean and in `mInnerPosition`.

Other pieces need to line up with this. `RowFilterAdapter` now creates a `FilterItemAdapter` per row instead of an inline anonymous adapter. `FilterItemAdapter` holds a `RowFilterAdapter` as its outer. The fragment gains `loadData()` and the header and empty views. The listener's `outer` presumably exposes a `fragment` field the same way `RowFilterAdapter` does for `FilterItemAdapter`. I still need to confirm that, along with any remaining uses of the old names elsewhere in the package.

A test should click an option in a given filter row. It should then check that the bean at that row reports the clicked index from `getPosition()`, and that `mOuterPosition` and `mInnerPosition` hold the row and option. It should check that `mPage` is 1 even if it was higher before, and that `loadData()` runs once per click. It is also worth asserting that after the click, the option adapter for that row colours exactly the clicked option as selected.